The edit-password screen reaches navigation through an in-house AppRuntime helper. It uses that helper both to find the nav controller and to build the argument bundle. The same pattern runs through the photos UI code. We want this screen to use the standard AndroidX Navigation and core-ktx APIs directly. Both ways into the create-password screen must keep carrying the toolbar subtitle. Dropping the indirection makes navigation easier to follow and keeps it consistent with the other photos screens.

Today EditPasswordFragment navigates to R.id.action_from_edit_to_create_password from two places. One is the "set new password" click handler. The other is ClearLinkCallback.onConfirm, which runs after ShareLinkHelper.setLink(null). Both resolve the controller with AppRuntime.findNavController and pack "toolbarSubtitle" from args.toolbarSubtitle with AppRuntime.bundleOf. They then pass null nav options. AppRuntime adds nothing at these call sites that NavHostFragment.findNavController and androidx.core.os.bundleOf don't already provide. I'll call those two directly and replace the runtime.AppRuntime import with theirs. I'm not keeping a thin wrapper, because the point is to remove the indirection, and the other photos listeners and fragments are being moved the same way.

The action id, the "toolbarSubtitle" key and the null options must stay exactly as they are. ClearLinkCallback takes the fragment as a parameter, so it resolves the controller from that instance rather than from this. I still need to check that AppRuntime.bundleOf built the same bundle as bundleOf for a String value; it probably did. I also need to confirm the project depends on core-ktx and navigation-fragment. A test should pin that both paths land on the create-password destination with the subtitle argument intact.